The login attempt no longer matches the login view model it works against. The view model now holds its state as a plain mutable state flow of LoginState and runs its jobs as ordinary coroutine jobs. The attempt still expects a separate login form with a username, a `submitStatus` field and the old text type for its messages. The attempt needs to take its credentials (email and password) from the login state, update that state's `status`, and be launchable directly as a suspend block in a coroutine scope. Sign-in results and error messages must behave as before.

Today the attempt is a small class with a parameterless suspend `invoke`. It reads `viewModel.state` and calls `loginPassword` with `form.username()` and `form.password`. On a session outcome it retries `compareAndSet` until it manages to set `submitStatus` to NONE. On a CoreException it maps the error to a detail or a localized message key and stores that with a CAS loop. Only after the store succeeds does it call `viewModel.pendingRequest.cancel()`. The view model now declares `state` as a raw `MutableStateFlow` on the Java side. From Kotlin that gives no typed `LoginState`, so `copy` cannot be called on `session.value` without a cast. The state type also names its field `status`, and the input now comes from `LoginState`, whose credential is an email.

I plan to make the class implement `suspend (CoroutineScope) -> Unit`, so the view model can hand an instance straight to a launch on its scope rather than wrapping it. The `invoke` override gains the scope parameter. I also add a nullable `Continuation` constructor argument, unused and suppressed, to keep the constructor shape that launch sites probably expect. That assumption still needs a look at the callers. I cast `viewModel.state` to `MutableStateFlow<LoginState>` under an unchecked suppression instead of changing the Java field's generics. The field's generic type on the Java side stays out of this change.

The behaviour has to stay the same. Both CAS loops must still retry against the value they read, so a concurrent change is not lost. Only CoreException is caught, and cancellation still propagates. The pending request is cancelled only after the error state lands. The message keys stay "auth.sign_in.invalid_credentials" for Unauthorized and NotFound and "auth.sign_in.failed" for the fallback, now wrapped in the new text type. Tests should cover these points: success sets `status` to NONE, each exception maps to the right detail or key, cancellation is not swallowed, and the cancel of `pendingRequest` happens after the state update.